The fly plugin's main class keeps storing single-use boolean results in throwaway locals before testing them. This happens for the bypass permission check in the timeout loop, the fly.fly permission check, and both takeMoney calls in the fly command. The extra names add noise without adding meaning. The wanted outcome is tidier code that reads the same, with no change in behaviour for players or admins.

The timeout loop, for each flying entry, stores hasPermission("fly.bypass", player.getName()) in bypass and then branches on !bypass. The fly command does the same with hasPermission for fly.fly, and with moneyTaken from takeMoney(player), both when flying another player and when turning on one's own flight while economy is enabled. Each local is read exactly once, right after it is assigned. Nothing else touches it. I can put each call directly into its if condition without changing what runs or in what order. The permission check still happens before the elapsed-time comparison. takeMoney still runs only on the branch that enables flight, and exactly once. The sibling Main and FlyListener classes get the same cleanup, so the style stays consistent across them.

I'm not merging the bypass test into the time comparison with &&. That would reorder nothing meaningful, but it would flatten the nested block and its comments more than this cleanup needs. The existing comments about a missing flyingStarted reading as 0 and about the sender paying stay where they are. A test should confirm three things. A bypass holder never times out. A non-holder past config.length is grounded. A failed takeMoney returns false without granting flight, and a successful one charges exactly once.